Each of the Robolectric job test classes (login, meeting, home and others) carries its own private copies of the same small helpers. One taps a view and then runs the main looper. Others read a TextView's text, read the custom toast's text, and fetch RoomPreferences. The copies already differ in their signatures and comments, and every new test class adds another set. I want these shared helpers to live once in the common test base, so the job tests read the same way. Test behaviour should not change.

Right now LoginJobsTest defines a private static tap(View) that calls performClick and then idles the main looper. It also has three private text overloads, for an Activity, a Dialog and a View, and in one test it reads the toast by casting ShadowToast's view at R.id.tv_toast_custom. Everywhere else it calls RoomPreferences.getInstance(app) inline. MeetingJobsTest has its own non-static tap, a text(View), and a toast() that idles before it reads the same tv_toast_custom. HomeJobsTest has private prefs(), idle() and several text overloads.

These are copies of one idea, and they have already drifted. MeetingJobsTest's toast() idles before reading, while LoginJobsTest's inline read does not. This matters because ButterKnife only re-enables clicks in a task it posts. A tap that does not idle afterwards makes the next tap do nothing. RoomTestSupport.stopStandIns already idles for exactly this reason, so the rule belongs in the base class.

My plan is to give RoomTestSupport these helpers: tap, idle, the text overloads, toastText and prefs(). It already imports Looper and RoomPreferences, and I will add the imports for Dialog, TextView, Toast, ShadowToast and the rest. Its own connectToRoom, waitUntil and stopStandIns will then use prefs() and idle() too. In LoginJobsTest I drop the local tap and text helpers and call the inherited ones. Each RoomPreferences.getInstance(app) becomes prefs(), and the toast cast becomes toastText(). Activity, TextView and RoomPreferences are then no longer imported there. The shadowOf static import stays at the top, so I should check it is still used somewhere else in the file. I could have left each class with thin wrappers that delegate to the base, but that keeps the duplication in name. It is simpler to have one definition that every test inherits. HomeJobsTest's click can stay as a one-line call to tap.

There are some edge cases. The inherited tap is called from static helpers in some classes, HomeJobsTest's click for one. So tap and idle probably need to be static, or the callers must stop being static. MeetingJobsTest's tap was an instance method, so a static one in the base class works for both. Overload resolution for text also needs care. Activity, Dialog and View are unrelated types, so text(activity, id), text(dialog, id) and text(view, id) stay unambiguous. MeetingJobsTest also used a single-argument text(View), so either the base class provides that too or its callers change.

toastText should idle before it reads, as the meeting version did, so a toast posted by the last tap is surely shown. ShadowToast.getLatestToast() can be null if nothing was shown. In the login test there is a waitUntil just before that requires a toast to be non-null, so that call is safe. Elsewhere a null toast would throw, which is an acceptable failure in a test.

Other test files change the same way, and some are not yet touched here, so I will go through each job test class for leftover private copies. These are test files, so no new test is needed. What I need is for the existing suites to pass unchanged. In particular, the J1 to J6 login journeys and the overdue logout should behave exactly as before, including taps that follow one another being registered.